The subscribe screen no longer builds against the rest of the app. AppConfig is now reached through its shared instance, the prefs helper reads ints with getInt, and SimpleWebActivity's launcher opens pages with start. The screen still uses the old calls. Its enter and exit transitions are hard-coded numeric resource ids that silently point at the wrong animations once resources are regenerated. Java callers and the separate observer classes also need to reach the launcher, binding and adapter. The screen should compile and keep its current behaviour: events, promotion dialog flow and slide transitions.

Today SubscribeActivity calls AppConfig.isHarmonious(), AppConfig.context, AppConfig.privacyUrl and AppConfig.termsUrl as if they were top-level members. Elsewhere AppConfig has moved to an accessor: the settings screen now calls AppConfig.instance.getTextSize(), getContext(), getTermsUrl() and getPrivacyUrl(). So every one of these call sites has to go through AppConfig.instance. I leave AppConfig.configLiveData and AppConfig.config as they are. Those reads still go to the companion-level members, and moving them is a separate question I should check against AppConfig rather than guess.

The prefs calls have the same problem. onBackPressed reads APP_LAUNCH_TIMES and CLOSE_SUBSCRIBE_TIMES through PrefsUtil.getInt2, and the helper is now getInt with the same key and default arguments. The renaming must not change the arithmetic. count is read before the increment, with a default of 1. The stored value is then written back as that value plus one. Plan A shows when count % baseValue != 0, otherwise plan B. The comment's example with baseValue 3 should still hold. The launch-times check also stays `!= 1 || !isAutoOpen`, so for a non-VIP the only case that skips the promotion is an auto-open on the very first launch.

The web links go through SimpleWebActivity.launcher, whose method is now start rather than launch. I keep the same arguments: context, the URL and the localized title. The analytics calls build their maps with hashMapOf and a pair. The values are plan.statistics or a String, and MobclickAgent.onEventObject wants a String-to-Object map. I give the maps explicit String and Any type arguments so inference can't settle on a narrower value type that no longer fits the Java signature. The event names and keys stay exactly as they are.

The transitions use raw integers in finish() and in Launcher.launch. Those ids are only valid for one particular resource table, and they quietly break if resources shift. I want them as named references. The exit pair is R.anim.no_anim with R.anim.base_slide_out_to_right. The enter pair is R.anim.base_slide_in_from_right with R.anim.no_anim. That matches the slide-in-from-right, slide-out-to-right behaviour the screen is meant to have. I should confirm those anim resources exist under those names before relying on them. Only an Activity context gets the enter transition, and that stays the same.

For callers, the launcher lives in a companion object. Java callers would have to go through the Companion accessor, and marking it @JvmField lets them write SubscribeActivity.launcher directly, the same style the Java settings screen uses for other screens. ConfigChangeHandler and PaymentResultHandler are separate classes that receive the activity. They probably need to touch the recycler adapter and views, so binding and adapter lose their private modifier. I'd rather expose these two fields than push handler logic back into the activity, since the handler split is already the pattern here. Their callers still need a look to confirm they compile.

A test should show that opening the screen in harmonious mode hides the banner, header and footer. Closing it should bump CLOSE_SUBSCRIBE_TIMES by exactly one and pick plan A or B according to the modulo rule. Closing when the app was auto-opened on the first launch should skip the promotion and record startbuy_buy_close. Tapping buy with an empty plan list should send nothing. The privacy and terms buttons should open the web page with the right URL.